The view binding classes, among them the episode "about" binding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, so anyone reading or maintaining the bindings has to go and find out. I want every binding to use the standard androidx view binding interface and its child-lookup helper. Nothing about how the bindings behave should change: which views are found, in what order, and which missing view gets reported must all stay the same.

EpisodeDetailsAboutBinding implements a_2. Its bind method resolves five children in a fixed order: about_background, about_divider, bt_expand, tv_about and tv_about_show. Each one goes through b_2.a(rootView, id), then a cast where needed, then a null check that breaks out of the missingId block. That way the error names the first view that is missing. The other bindings (WatchProgramTitleBinding, NotificationMessageBinding, MediaListBinding, ItemWatchProgramPlaylistBinding, KeyPointBinding) look up their children through b_2.a in the same way, though ItemWatchProgramPlaylistBinding nests its null checks instead of breaking, so the swap is mechanical across all of them. It is probably needed in the further bindings too.

I am going to import androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could add a thin adapter that keeps the g3 names, but that would leave the unclear names in place. The androidx types are what binding code normally uses, and the androidx.viewbinding dependency still needs checking in the build. Before swapping, I need to confirm that b_2.a really is a child lookup that returns null when nothing is found. If it is not, the null checks would quietly change meaning. I also need to confirm that a_2 asks for nothing beyond a root-view getter, which is what ViewBinding requires.

The casts, the lookup order and the labelled break all stay as they are, so the reported missing id should not change. After the swap I will search for any remaining references to g3.a_2 or g3.b_2. A test should check two things: bind succeeds on a complete layout, and with one child removed it fails while naming exactly that first missing id.